Tool names and property keys such as "MO Properties", "Search MO", "Add MO" and "LDNs" are written as raw string literals in several places across the launcher code. The same goes for the numeric relation kinds in the tree model. When one copy of a literal changes, or someone mistypes it, a lookup fails quietly: a built-in tool is not found, or a property is not picked up. I want each name and key defined once and referenced from there, so the places that use it cannot drift apart. Behaviour stays exactly as it is. I also want small leftovers cleaned up along the way, such as temporaries that are assigned and then returned immediately.

In ToolServices the fallback for looking up a tool does a case-insensitive match of toolName against the literals "MO Properties", "Search MO" and "Add MO". On a match it calls getMoPropTool, getSearchTool or getAddTool on myParameterHandler. The same display names appear elsewhere, for example as the default name in EmbeddedDummyProperties. If those copies diverge, the fallback stops matching and the tool comes back null. The LDNs key has the same problem: startAnyTool and startAnyConfig read props.getProperty("LDNs") only for a FINE log line, while Task and NEX read and write the same key with their own literals.

My plan is to reference defaults that live in ParameterHandler, which owns these tools: MO_PROPERTIES_DEFAULT_TITLE, SEARCH_MO_DEFAULT_TITLE and ADD_MO_DEFAULT_TITLE. That needs a new import of se.elnolia.cello.nex.ParameterHandler in ToolServices. The LDNs key fits better on the ToolServicesI interface, because Task and NEX already go through it. ToolServices implements that interface, so LDNs_KEY resolves there without qualification. I could leave the literals in place and add comments, but that prevents nothing. An enum would work too, but it would be heavier than this needs, since the values are compared as plain strings.

The constants have to keep exactly the old string values, or the equalsIgnoreCase checks and the property lookups will change behaviour. That includes the odd casing of "LDNs". The other files need matching updates: NEX uses the HOST and TOOL_ICON keys, and Task uses MOACTION and LDNs. TreeNodeObject should compare named relation kinds on Relation rather than the numbers 1 to 6. While I'm in the wrapper, getComponent and getName each assign to a local and return it at once, so I'll return the delegated call directly.

A test should check that each new constant equals its former literal. It should also check that asking ToolServices for "mo properties", in any casing, still returns the handler's MO properties tool when no hyper tool matches. A third check should confirm that a tool started with an LDNs property still receives it.